The new forum editors need a few shared helpers that the Util class doesn't have yet. Link fields have to check that the text is a real web address starting with http:// or https://. The topic and text editors also have to be able to focus a field and bring up the soft keyboard, and to hide the keyboard again. Right now each screen would have to repeat that boilerplate itself.

Util currently holds display helpers such as getScreenWidthAndHeight, but nothing for URL checks or the soft keyboard. The forum editor widgets need both. That includes ForumTopicEditor, which tracks keyboard height and focus on its EditText. So I'm adding static helpers here rather than repeating InputMethodManager lookups in each widget. For isValidUrl I use android.util.Patterns.WEB_URL, but that pattern also matches bare hosts without a scheme. So I additionally require an "http://" or "https://" prefix, and null returns false. A prefix like "HTTP://" in upper case will be rejected.

For showing the keyboard, showSoftInput requests focus first and then asks with SHOW_IMPLICIT. hideSoftInput(Activity) falls back to the decor view when nothing has focus, so it never passes null. hideSoftInputFromView takes the window token from the view but the service from the given context. Every path tolerates a null view or a null InputMethodManager. Tests should pin down URL cases: null, a bare domain, and http and https with a host. For the keyboard helpers, a check that a null view is a no-op is enough.